The use-case factories, LoadPendingAcceptanceFriendUseCase_Factory among them, are typed against a provider interface named `a`, imported from `q.a.a`. That name says nothing about what it is. It also ties these classes to something other than the standard injection Provider that the rest of the dependency wiring probably expects. The factories should implement and accept the standard `javax.inject.Provider`, so that they read clearly and plug into ordinary injection code. How they build use cases should not change.

Right now LoadPendingAcceptanceFriendUseCase_Factory implements `a<LoadPendingAcceptanceFriendUseCase>` and holds two `a<...>` fields, one for FirebaseAuth and one for FirestoreCollections. It takes the same `a` types in its constructor and in the static `create` method. The comments describe the behavior: nothing is checked or resolved at construction, and each get() produces a new use case from the held values. The only problem is the type itself. `q.a.a` is unclear, and if the surrounding graph hands in or expects a `javax.inject.Provider`, these factories won't line up with it. I'll swap the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. Parameter names and order stay as they are, and so do the get() body, the newInstance call and the comments.

Sibling factories follow the same pattern and need the identical edit: SavePendingFoodUseCase, AddFriendUseCase, LoadFriendUseCase, CheckFriendStatusUseCase, EditFoodUseCase and probably others. I also need to find callers that pass `a` instances into `create` or the constructor and move them over. Otherwise those calls stop compiling. I'm not adding an adapter to keep both types working, because a single standard type is the point. A test should build the factory from two plain Providers. It should then check that each get() returns a distinct use case and calls both providers on every call. Passing null should still fail only when get() runs, not at construction.